The check-in alert poller does not reliably hand over to its successor. Once an alert is shown, an interrupted poller swallows the interrupt and keeps looping. Its replacement can be started while it is still alive, or not at all, because a live thread with the same name blocks the start. Two quick calls can also both start a poller. The result is duplicate or missing check-in notifications. After each alert, exactly one poller should be running. An interrupted poller should stop, and no new poller should start until the old one has ended.

The poller is the `showNotification` runnable. It sleeps a minute at a time in several places, and in each one it catches `InterruptedException`, prints the stack trace and carries on. When an entry is due, the notification code interrupts `notificationThread` and then starts a helper thread. That helper deletes the entry and calls `setNextCheckInNotification`. That method starts a poller only when the field is null and `checkThreadExist()` finds no live thread with the name. So the interrupted poller keeps running, and while it lives the helper may find its name and start nothing. `setNextCheckInNotification` is also an unguarded check-then-act, so two callers can both see null and both start a thread.

First, each sleep's catch should break out of its loop, so an interrupt actually ends the poller. Second, the check and start in `setNextCheckInNotification` go inside a lock on `AlertSchedulerService.class`. A class-level lock covers every caller, including the helper threads. The runnable's own `synchronized (this)` would not. Third, the old poller must have finished before the successor is started. The poller cannot wait on itself, so the notification method records the current thread only when it is `notificationThread`. It does this before the interrupt block, which may clear the field. The helper thread then joins that recorded thread after deleting the entry, and only then calls `setNextCheckInNotification`. When the method is called from some other thread, nothing is recorded and the helper proceeds without waiting. Inside the runnable, where the stored poller is interrupted and cleared, I also wait for it to end before setting the field to null. I still need to confirm that branch never runs on the stored thread itself, because a thread joining itself never returns.

The ordering matters. The delete happens before the join, so the next poller cannot find the shown entry again. The join happens before the restart, so `checkThreadExist()` no longer sees the old name.

A test should show three things. Exactly one `showNotification` thread is alive after an alert is shown. Interrupting a sleeping poller ends it. Concurrent calls to `setNextCheckInNotification` start only one thread.